The account settings screens (the email, first name and password editors, the settings list and its plain and toggle rows) should belong with the new account settings screen opened from the settings hub, not with this data binder mapper. Only the metric system editor should stay here. Each layout needs exactly one owner so its bindings resolve reliably.

Today this mapper's sKeys map links the tags for account_settings_edit_email_fragment, account_settings_edit_first_name_fragment, account_settings_edit_password_fragment, account_settings_fragment, account_settings_item and account_settings_toggle_item to their layout ids. Its switch also has case blocks that build the matching BindingImpl objects. The other mapper now takes over those six layouts, keeping internal ids 1, 2 and 4 through 7, with 3 left for the metric system editor that stays here. If both mappers kept the tag entries, a lookup by tag could resolve through this mapper even though it no longer builds those bindings, so I drop the six entries here and keep only the metric system one.

This cleanup has to match the removals in the same class: the imports, the case blocks for ids 1, 2 and 4 to 7, and any related entries. The metric system tag, its case 3 and its import must stay. I still need to check whether the map's initial capacity should shrink. A test should confirm that each moved tag resolves to the right layout id and binding class through the other mapper and is no longer handled by this one. It should also confirm that "layout/account_settings_edit_metric_system_fragment_0" still resolves here.